The Robolectric start runner, run only when named with -Dtest=Start, launches the app, follows each started activity, and prints every screen's texts, any open dialog and a PNG into target/. It stops at the first screen that stays open, which on a first run is the tutorial. So we never see what a returning user sees after the tutorial is skipped. Toasts are also invisible, though they often carry the app's only feedback. The printout should show the screen after skipping the tutorial, and for each screen the most recent toast, if any.

Today the runner idles the main looper, shows each activity, and follows getNextStartedActivity until nothing new starts. Then it prints that the last activity stays open and returns. show() prints the view tree, prints the latest dialog if it is showing, and writes a bitmap when the root has a size. Nothing presses a button, so the run ends on the tutorial. ShadowToast is never consulted, so any toast raised at startup disappears without a trace.

After the "stays open" line I want to look for a visible TextView whose text is exactly "Skip" in the decor view. I'll write a small recursive search that checks isShown() and compares with contentEquals, so a spanned CharSequence still matches and a hidden button is not clicked. If one is found, I print that I'm tapping it, call performClick, and then let things settle. Skipping probably starts background work, so I alternate idleFor of 100 ms with a real 50 ms sleep, 30 times, and then call show() again on the same activity. I'm not following another started activity after the click. If skipping turns out to launch one, that is a later extension. When there is no Skip, say after the tutorial was already passed, nothing changes.

For toasts, show() prints ShadowToast.getTextOfLatestToast() when it isn't null. This is the latest toast overall, not per screen, so an older toast can appear again under a later screen. The header comment calls it "the last toast" for that reason. The class-level javadoc should mention texts, dialog and toast. No other file needs a change. A check should confirm that a run without Skip prints what it did before apart from any last-toast line, and that a toast raised on the skipped screen appears in the second show() output.